NavigateToVoiceGenerationAction does not resolve cleanly. It imports JsonConfig from a package where the shared JSON configuration probably no longer lives. It also depends on an unrelated media-session support class just to join two strings. Navigation to the generate screen should build again and produce the same route.

Right now the action wraps the request id in a GenerateRequestModel, with the other three fields null. It serializes the model with JsonConfig.json, URL-encodes the result with Uri.encode, and hands the prefix "generate_screen?parametersArg=" plus that encoded string to android.support.v4.media.session.c_2.d. The import points at config.JsonConfig, but the shared json instance probably sits under y8 now, so I repoint the import there.

The c_2.d call is unclear, and I only use it as a two-string join. That couples navigation code to a support-library media class for no reason. Plain concatenation says what is meant and drops the dependency. I still need to confirm that d really does nothing but concatenate, so the route text stays identical. This matches the nearby cleanups: the string-named VoiceToVoiceService component, the getType accessor, and the dropped AppConstants read.

A test should pin down that the route equals the prefix followed by the encoded JSON. It should also check that decoding parametersArg gives back a model carrying the same requestId and null remaining fields.